The ViewBinding classes in the app do not agree on which helper they use to find and cast bound views. One imports binding.ButterKnifeUtils, another binding.ViewFinder, others viewbinder.ButterKnifeUtils or viewbind.ButterKnifeUtils, and one uses an unclearly named h1.c_2. This makes the binding code hard to read and maintain. It also depends on packages that may not match what the ButterKnife library provides. Every binding class should use ButterKnife's own view-lookup utilities. The required-view checks, cast checks and their error messages should stay the same, so that nothing changes at runtime.

Right now AnthActivity_ViewBinding imports binding.ButterKnifeUtils. It calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView for each field: appBarLayout, collapsingToolbarLayout, tabLayout, viewPager, the text views, imgCover, portraitView, txtPopular and actionButton. Each call passes the view id and a description string such as "field 'appBarLayout'". Presumably the failure message names the field, or the field and its click method, when a view is missing or has the wrong type. The portrait and action views are looked up once. The same View is then cast into the field and given a click listener (PortraitClickListener, EditClickListener) that holds the activity.

The trouble is inconsistency across the binding classes. Sibling files import binding.ViewFinder with requireView, viewbinder.ButterKnifeUtils, viewbind.ButterKnifeUtils, and h1.c_2 with methods a and b, whose names are unclear. Each class is wired to a different helper package, yet all of them do the same job that butterknife.internal.Utils already does. These classes already implement butterknife.Unbinder, so the library is on the classpath. The clean fix is to point every class at butterknife.internal.Utils.

I considered keeping one of the local helpers and moving everything onto it. That would keep a home-grown copy of library code, and I would still have to check that its behaviour matches. Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) take exactly the arguments these call sites already pass. So the change in this file is limited to the import and the class name on each call. Argument order, ids, description strings and classes all stay as they are.

The places that need care are the shared lookups. For portraitView and actionButton, the single findRequiredView result must still feed both castView and setOnClickListener. Only the receiver class changes, so that pattern is kept. The description strings need to stay byte-identical, including the split concatenations "field " + "'collapsingToolbarLayout'" and "field 'actionButton' and " + "method 'onEditClick'", so that error text does not shift. I should confirm that the library's castView reports type mismatches the way the old helper did. I also need to confirm that findRequiredView throws instead of returning null when an id is absent, because the listener wiring assumes a non-null view.

The other binding classes need the same treatment. FansFragment$FansViewHolder_ViewBinding uses ViewFinder.requireView, which becomes Utils.findRequiredView. UpdateInfoFragment_ViewBinding has its reused view1 local, and each listener must still be set before the next reassignment. SearchGroupFragment$ViewHolder_ViewBinding maps c_2.b to findRequiredView and c_2.a to castView, going by their argument shapes. ActiveFragment$ViewHolder_ViewBinding follows the same pattern. Further bindings probably need it as well. Once nothing references the old helper packages, they can probably be deleted, but I need to search for any remaining users first.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that clicking img_portrait and btn_action invokes onPortraitClick and onEditClick on the activity. It should also bind against a layout missing a required id and assert that the exception message contains the expected field description, such as "field 'portraitView' and method 'onPortraitClick'".